Three error paths in the network request class misreport or mishandle failures. An unknown-tag error (code 28) is tagged with the previous tag instead of the one that was checked. A single failure advances the queued job handler twice, so one tag can be skipped. A package error (code 21) only moves the queue on when an error listener is set, so without a listener the queue stalls. Each failure should name the correct tag and advance the queue exactly once, listener or not.

In checkTagExists, the tag passed in is compared against fileManager.getIdleTags, and if it is missing its config is cleared. The SIDException, however, gets this.tag as its failed tag. The existing comment says the field has not been set to the new tag yet, so the listener is told about the wrong tag. The fix is to use the parameter. I don't also set the field earlier, because that would change state for a tag that is being rejected.

In the queue-advancing error path, dequeueNextJob is called on queuedJobHandler before enqueueError and again after it. So one failure consumes two queue slots. I keep only the call after the error is enqueued, which keeps the error attached to the current position before moving on. The hasMoreTags check that follows stays as it is.

In onPackageError, the exception is built, and dequeueNextJob(exception) is called, only inside the errorListener null check. Without a listener, nothing advances. I build the exception, with error code 21 and the current tag, outside the check, notify only if a listener exists, and always dequeue. The dequeue path itself probably handles a null queuedJobHandler, since it checks for one, though the full method is worth a look.

Tests should pin down four things:
- A code-28 error carries the argument tag, not the previous one.
- One failure advances the queued handler once, and enqueueError runs before the advance.
- A package error with no listener still advances the queue.
- A package error with a listener gets code 21 and the current tag.